The dialog and view-binding code is full of explicit casts on every findViewById result, such as (TextView) and (DlgLayout). This clutters the code and is inconsistent with the generic findViewById in current Android SDKs. The casts should go across the project, with behavior unchanged.

In CreateNetDialog.bindContent, the DlgLayout and the two notice TextViews are fetched with findViewById and then cast by hand. The same pattern recurs in JoinNetDialog, ArchiveDialog, ArchiveNoticeDialog, MenuDialog, the activities, ArchiveAdapter and LoadingFailNoticeLayout. Since API 26, findViewById on Activity, Dialog and View is declared generic (<T extends View> T). The type is inferred from the assignment target, so these casts are redundant, and lint probably flags them. The project is probably compiling against that SDK level already, but that still needs a check.

I'll drop the casts and keep the declared local or field types, so inference picks the same class. Runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment. Where the result goes straight into a method call without a typed variable, a cast may still be needed, so I'll leave any such spots alone. Nothing else has to change. A compile and a quick open of each dialog is enough to verify.